The page-indicator dots on the media detail screen rely on a custom range holder for the visible window of dots around the selected episode. The dot-window range should use Kotlin's standard inclusive integer range, so the indicator code shares one range type with the rest of the codebase.

Right now the dot loop takes the result of PosterComposables.visibleRange(collection.size(), selectedIndex) as an IndexRange and reads its first and last fields directly. The wanted type is kotlin.ranges.IntRange, which exposes the bounds through getFirst() and getLast() rather than public fields. So here I change the declared type and the two reads. The loop after it depends only on the semantics the comment states: the range is inclusive, no dots are drawn when first exceeds last, and the loop stops on equality before incrementing, so it cannot overflow at Integer.MAX_VALUE. IntRange is inclusive too, so that logic should hold as it is.

visibleRange itself has to return IntRange, and any other users of IndexRange probably need the same change. It still needs checking whether anything else references IndexRange before it is dropped. A test should pin the bounds for a selection near the start, near the end, and for an empty collection, where first exceeds last and no dots are drawn.